Many of our Robolectric tests log a user in by repeating the same four-step SMS login routine inline. The copies can drift, and each copy pulls the login repository into test code. Tests should log in with one shared call that stores the user's token and also returns it.

In HomeTabTest, AiChatTest, ContentPagesTest, IMEServiceTest, KeyboardPagesTest, VerbalChatTest, TalkSkillSearchTutorialTest and the shared loginAs helper, the same routine runs each time. It builds a PhoneLoginRepository, sends an SMS code, asks the stub for the code through TestBackend.post("stub/smsCode"), logs in by phone and stores the token with User.get().storeId. Every copy wraps the calls in its own runBlocking. loginAs already runs inside one. I'll move this into TestBackend, since that object already owns the stub and post. It becomes a login(phone) that runs the steps inside one runBlocking, stores the token and returns it, so a test that needs the token can still get it. That is better than making loginAs the shared entry point, because loginAs also does VIP purchase and lives alongside other helpers.

Calling login from inside loginAs's runBlocking nests one runBlocking in another. That works on a test thread. After the change, files that no longer use runBlocking should drop that import, along with the PhoneLoginRepository import. IMEServiceTest, VerbalChatTest and TalkSkillSearchTutorialTest are among them, while HomeTabTest still needs runBlocking for addPersona. The existing tests cover this behaviour: each still needs to reach a logged-in state.